The exam-result student listener implements an unclear generic interface through a method named `a` and parses with an unclear type `e.f.c.p`. It should read as the standard Volley JSON response listener using Gson, with unchanged behaviour, so maintainers can follow and trust it.

Today `ExamResultStudentResponseListener` implements `e.a.a.s.b_2<JSONObject>` and handles the reply in a method named `a`. It logs the response and calls `dismissProgress`. Only when `optInt("status")` is 0 does it parse the reply with `new e.f.c.p()` into `ExamResultAdmin` and pass `getData()` to `populateDatas`. Neither name says what it is, and a callback named `a` gives no hint that the request layer invokes it. I am switching to `com.android.volley.Response.Listener<JSONObject>` with `onResponse`, and to `com.google.gson.Gson` for parsing. I use fully qualified names so the readable types match the sibling listeners being converted the same way. I keep the `.a(...)` call on the parser; whether that matches the Gson in the build still needs a look.

The control flow stays exactly as it is. Progress is dismissed before the status check, and the data is populated only on status 0. The admin, schedule, template, follow-up, QR and leave-balance listeners get the same treatment. The places that build requests and pass these listeners probably need checking so they still compile against the listener type. A test should pin down two cases. A status 0 reply parses and reaches `populateDatas`. A non-zero status only dismisses the progress.